The car-ride activity does not build against the project as it stands. Its imports point at a package called `unnamed`, and it calls members with single-letter names whose meaning is unclear. This affects logging, the app restart, back navigation and the deep link handler type.

The activity should instead use the project's real pieces: Timber for logging, ProcessPhoenix's public restart call, the shared back-navigation helper, and the ride flow's own deep link handler contract. Its behaviour must stay the same, so the ride flow compiles, logs readably and can be maintained.

Right now the activity imports `NavDeepLinkHandler`, `navigateBack` and `yub` from a package named `unnamed`. It logs through chains like `yub.a.v("NavigationLog").k(...)` and `yub.a.e(ex)`, and it restarts the process with `ProcessPhoenix.b(applicationContext)`. None of these names say what they do. The module probably cannot resolve the `unnamed` package at all, so the file will not compile, let alone be read. The control flow around these calls is sound. The back-press routing, the booking, config and tracking collectors, the Play Store fallback and the location callback are all fine. Only the references they go through are broken.

For logging I want Timber. The shape of the existing calls fits its API directly: `.v(tag)` takes the tag string, so it maps to `tag(...)`, and a throwable-only call maps to `e(ex)`. There are two ways to do this. I could rename every call site to `Timber`, or I could import Timber under the existing `yub` alias. I choose the alias, `import timber.log.Timber as yub`. It keeps the `yub` name unchanged at each call site, and it stops the edit from spreading into the surrounding lines. A later cleanup can drop the alias if people want.

The log levels need care. The `.k(...)` calls are navigation, remote-config, tracking-config and location messages, and I map them to `d`. The `.a(...)` calls are the nav tracker route and the `hasActiveBookings` outcome, and I map them to `i`. That keeps the two groups separate instead of putting everything at one level.

The restart becomes `ProcessPhoenix.triggerRebirth(applicationContext)`, the library's public entry point. It still runs after `viewModel.cancelReFetchBookingJob()`, so the booking job is cancelled before the relaunch, as today. For back navigation, `navigateBack` comes from `com.ralrivio.core.navigation`. It is an extension on `NavController` that just calls `popBackStack()`, which matches what the comment in the `else` branch of `onBackPressed` describes.

`NavDeepLinkHandler` becomes an interface in `com.ralrivio.ngp.car_ride_ui.main`. Its `handle(deepLink, extras)` takes the "deepLink" extra and the intent's extras. That is probably the activity's own package, so it needs no import. I still need to confirm that the Koin binding under `Qualifiers.NGP_NAV_DEEP_LINK_HANDLER` provides an implementation of this type.

A few edge cases need checking. `destination.route` is nullable, and it now goes into `yub.tag("CR_NavTr_").i(...)`, so I should check that Timber's `i` accepts a nullable message at the Timber version in use. Timber's `tag` only applies to the next log call. Each chain here logs right after tagging, so that is fine. The catch blocks in `attachBaseContext` and the Play Store fallback pass the exception itself, which `e(Throwable)` handles. Beyond this file, Timber and ProcessPhoenix need to be dependencies of this module, and other files using the same `unnamed` names probably need the same treatment.

Tests should pin down behaviour, not the renames. A Robolectric or instrumented test of `onBackPressed` should cover three cases:
- a destination in `fragmentIdNotSupportedBackPhysicsBtn` does nothing;
- one in `fragmentIdSupportedBackToShopfront` finishes the activity;
- any other destination pops the nav back stack.

A unit test of `navigateBack` can check that it pops exactly one entry. For the relaunch path, I would check that the booking job is cancelled before the rebirth is triggered, with ProcessPhoenix behind a seam if one exists.